The ad attach listener still calls the old ReaderAdViewProcessor method names. The processor API is being renamed across the reader ad code, so the listener needs to use the current names. Otherwise it no longer compiles and its attach-time behaviour drifts from the other listeners.

When the view is attached, onViewAttachedToWindow in AdAttachListener does several things in order. It fires the page view and hooks theme changes and video events for the owner. It applies the night-mode theme and hooks lock-video events. If the owner is not restricted, it reports the show with ActionTracker and NovelHelper. The processor's static API is being renamed: triggerPageView becomes reportPageView, bindThemeChange becomes subscribeThemeChange, forwardVideoEvent becomes subscribeVideoEvent, bindLockVideoEvent becomes subscribeLockVideoEvent, and isRestrictedStatic becomes isRestricted. AdStateListener2, the hide runnables and AdLoadRunnable move to the same names.

I'll do a straight rename and keep the call order, arguments and the negated restriction check exactly as they are. The exposure report should still fire only for unrestricted owners. Unlike AdStateListener2, this listener also forwards video events with adInfo, so that call stays here. A test should confirm that attaching a restricted owner skips the show reports and that an unrestricted one still sends them. I still need to search for any leftover callers of the old names.